The in-app update check sometimes decides wrongly whether the server's version is newer than the installed one. Version strings are compared as plain text, so a release like 1.0.10 counts as older than 1.0.2 and users never get the update prompt or the forced download. The same wrong comparison sits in every place that decides whether to update. The download progress reporting can also stall: if the percentage jumps past a value between reads, no further progress is reported. Updates should be detected by real numeric version order, and progress should keep advancing.

Right now `newVersionCode.compareTo(versionName) > 0` decides whether an update exists. It is used in the non-forced branch, the forced branch, and again after the HTTP_OK response before `getApp`. String comparison goes character by character, so "1.0.10" sorts before "1.0.2", and "2" against "10" goes the wrong way too. I'll write one private static helper that splits both strings on dots and compares them part by part, and use it in all three places so the decision is consistent.

I'd rather not call `Integer.parseInt` on each part. A non-numeric or very long segment would throw inside the update path. Instead I compare segment lengths first and fall back to a lexical compare when the lengths match, which orders plain digit strings numerically. A missing trailing part counts as "0", so 1.0 and 1.0.0 are equal and the helper returns false. Leading zeros ("01" vs "1") would still count as a length difference. I'm accepting that, since version names probably don't carry them. Equal versions return false, so no dialog appears.

In the download loop, progress is published only when `constant == downloaded`, and then `constant` is incremented. When one buffer read moves the percentage by more than one, the equality never holds again and progress freezes. I'll change it to `downloaded >= constant` and then set `constant` to `downloaded + 1`, so each new percent is still reported once and skipped values don't block later ones. Tests should pin down these cases: 1.0.10 is newer than 1.0.2, 10 is newer than 9, 1.0 equals 1.0.0, and equal strings give false. For progress, reads that jump several percent should still lead to a final 100.